Screens each override differently named setup hooks (init, initViews, setLayout, readIntent, bindListeners, onReady, initState and others), so the order in which they run differs between screens. The account-login screen should follow the single shared setup sequence the other screens now use, so its setup runs predictably.

Right now LoginAccountActivity overrides createDelegate to return null so it gets no title bar. It does its real setup in init, which reads the "scantologin" extra (default false) into scanToLogin, and it leaves initViews empty. The shared base now runs one fixed sequence: title bar creation, then initContentView, initData, findViews, setListeners, loadData. The old names would no longer override anything, and with @Override they will not compile. So I rename them: createDelegate becomes createTitleBar, still returning null; init becomes initContentView; the empty initViews becomes loadData.

I keep init's body whole in initContentView rather than moving the extra-reading into initData. It is the first hook to run after createTitleBar, so scanToLogin is still set before anything later reads it, and behaviour stays the same. LoginBaseActivity probably sits between this class and the base. I still need to check that it uses the new hook names and provides initData, findViews and setListeners. I also need to check that a null title bar is handled where the page view is built. A test should pin down that scanToLogin follows the extra and that the screen has no title bar.